The keep-alive test coverage is split awkwardly. One test checks that the first keep-alive check pings under a wake lock and that checks are spaced one keep-alive apart. A separate test sets up its own echo connection only to show that the ping's pong releases that wake lock. I want the release asserted inside the keep-alive test itself, at the moment the first ping is answered, so one scenario covers the whole ping round and the duplicate setup goes away.

The keep-alive test fires the first scheduled alarm and idles the main looper. It then asserts that a wake lock was taken via ShadowPowerManager.getLatestWakeLock() and that the next alarm is about 500 ms out. After that it moves on to the later check that pings again and finally to the timeout that disconnects with REASON_CODE_CLIENT_TIMEOUT. The separate aPingRoundWithTheEchoPeerReleasesTheWakeLock test repeats the same setup. It connects to the echo endpoint with a 500 ms keep-alive, fires one alarm, idles, and awaits the latest wake lock no longer being held, then disconnects and closes in a finally block.

That second test only checks one moment of the same round the first test already drives. I'll fold its assertion in right after the existing assertNotNull on the wake lock. The call is await(() -> !ShadowPowerManager.getLatestWakeLock().isHeld()), and it means the pong from the peer releases the lock. Then I'll delete the standalone test. The comment on that step should also say the pong releases the lock. Placement matters. The await has to come before the test goes past the keep-alive and fires again, or a new wake lock could be the "latest" one. It also has to come before the later phase where pings go unanswered and the connection times out.

I'll need to check whether the connection in the merged test really answers pings, probably because it talks to a peer that replies with pongs. The removed test used the echo endpoint explicitly. If the merged test's server never pongs, the await would hang. The removed test's teardown (disconnect and close) goes with it. The merged test ends by checking isConnected() is false after the timeout, so it probably needs no extra cleanup for this assertion.